The district search callback in GmapDelegatorV2 casts the first element of `districtResult.district` to `DistrictItem` even though it already has that type. The compiler flags the cast as redundant. Remove this noise so the code reads cleanly and the build output shows fewer warnings.

In `onDistrictSearched`, when the error code is 1000 and the district list is non-empty, the code takes `districtResult.district[0]`. It casts it with `as DistrictItem`, reads `center`, and moves the map there at zoom 11. The list's element type is probably already `DistrictItem`, which would make the cast a no-op that Kotlin warns about. The `DistrictItem` import exists only to support that cast.

I'll drop the cast and let type inference give `mDistrictItem` its type from the list. That also leaves the `DistrictItem` import unused, so it goes too. Behaviour stays the same: the same element is read, the same `center` property is used, and the same zoom is passed. The non-empty guard still protects the index access. I'd add no test beyond confirming the file compiles without the redundant-cast warning. A district search still needs to centre the map as before.